The backup import builds long-valued preferences and calls the schema parser in a way that reads awkwardly. The long-preference constructor should take the value first and the key second, matching how the import supplies them. Import should use a shorter entry-point name for schema parsing. Restored backups must behave exactly as they do now.

Today, in the long case of the preference import, `BackupManager` parses the string with `toLongOrNull` and, when that succeeds, builds `new LongPreference(key, number.longValue())`. The file is then parsed through `BackupSchema.parseBackup` in two places. In the versioned path, the version comes from `getInt` and is 0 when that returns null. In the legacy path it is always 1. I want `LongPreference` to take `(long value, String key)`. The import would then pass the value first. I'll note the new order in the constructor's doc comment so it isn't mistaken for a typo. I also want the import to call a shorter `parse` on `BackupSchema`.

For the parser, I add `parse` as a thin method that delegates to `parseBackup` rather than renaming it. Any other caller keeps working, and the behaviour is by definition the same. Swapping the constructor's parameters is a bigger risk in principle. Because one is a `String` and the other a `long`, though, the compiler rejects every old-order call. Any other construction of `LongPreference` elsewhere probably needs updating and still needs a look. The null-skip when `toLongOrNull` fails and the version fallbacks stay as they are.

A test should import a backup with a long preference and check that both the key and the value are stored correctly. It should also confirm that versioned and legacy files still parse to the same `BackupData` as before.